On the product detail screen, tapping share, the title edit or the schedule manager before the product's details have loaded should do nothing, but today those taps can crash the screen. Separately, the sight evaluation list opened from this screen must receive whether the sight is customized under the field name LiveSpeechInfo now uses. Early taps should be ignored quietly, and the evaluation list should get the correct sight flag.

`productInfo` is a non-null property that is filled in once the product request returns, which is why it has to be `lateinit`. The share, `explain_detail_mod_title` and `product_detail_manager` click handlers guard with `productInfo != null`. On a non-null type that check is always true, so it guards nothing. A tap that comes before the data arrives reads the property and probably throws `UninitializedPropertyAccessException`. I'll switch all three guards to `::productInfo.isInitialized`. The handlers keep their `if` shape and just skip the action until loading is done. Making the property nullable would also work, but it would mean `?.` or `!!` everywhere `productInfo` is used, and this check is much smaller.

The sight click builds a `LiveSpeechInfo` for the evaluation list screen. That screen reads `info.isCustomizeSight` to build its request, so the assignment here has to write `lsi.isCustomizeSight`, not `customizeSight`. The `toInt()` conversions and the surrounding catch stay as they are, so a missing or non-integer id still turns the click into a no-op. I still need to check that no other code sets the old field name. A test should tap share, title and manager before the request completes and expect no crash and no navigation, then tap again after loading and expect the screens to open. It should also check that the evaluation list receives the customize flag in its JSON extra.